The bear item in the index list still loads its background and dot images through the old ImageLoaderHelper. Other screens in the app are moving to the Glide-based loader, and having two image pipelines side by side doubles caching and behaves inconsistently. This item should load its remote images through the Glide loader. Visibility, the default background and the dot-hiding logic should stay as they are.

IndexBearItemHandler binds two remote images. When bgUrl is non-empty, bearImage is filled with ImageLoaderHelper.display and the default overlay is hidden. Otherwise the bundled bear_default_background is set. bearDotImageView is shown and loaded only when getSubUrl() is non-empty, and is hidden otherwise. The rendering logic is fine. What needs to change is the loader itself, because the rest of the codebase is moving off ImageLoaderHelper onto GlideImageLoader. So I am swapping the import and replacing both display calls with GlideImageLoader.getInstance().loadImage(view, url).

I am keeping the empty-URL branches untouched, rather than leaning on Glide to handle null or empty URLs. That way the explicit default resource and the visibility toggles still reset recycled rows. Neither call here passes a placeholder, so I need to confirm that the two-argument loadImage(ImageView, String) overload exists and doesn't bring in a placeholder the old call lacked. Probably the main risk is recycling: a stale Glide request could land on a reused view. A test should bind a row with a URL and then one without, and check that the default background and the dot's GONE state win.